Tidy the JSON parsing in LinkedContentComponent. A JsonParser variable is declared far from where it is used and is shared across loop iterations. A JsonObject is created only to be overwritten straight away, and topDocs starts as a pointless null. The cleanup makes the code easier to read and review without changing what searches return.

Right now the component declares a JsonParser p before the document loop. Inside the try block for each linked subdocument it builds an empty JsonObject, assigns a fresh JsonParser to p, and then replaces subContent with the parsed "content" field. So the empty object is never used. The outer p carries nothing between iterations because it is reassigned every time. topDocs is also set to null even though the filterLC branches are meant to assign it before use. I'll parse inline with new JsonParser().parse(...).getAsJsonObject(), drop the outer declaration, and leave topDocs declared without an initializer. If some path doesn't assign it, the compiler will tell me, which is a small gain.

Behaviour should stay the same. A parse failure or a non-object still throws inside the same try, so only that one linked document is skipped. ObjectListSourceParser has the same two-step parser pattern, so I'm collapsing it there too for consistency. A test should confirm that valid content still yields id and type properties, and that malformed content skips only that subdocument.